Fragments still cast the result of findViewById explicitly, as in LazyLoadingListFragment's onCreateView. Since findViewById is generic, these casts are redundant noise and get flagged by lint. We want them removed so view lookups read cleanly without changing behavior.

In onCreateView of LazyLoadingListFragment, I inflate the layout and then look up the swipe refresh layout and the recycler view with findViewById. Each result is cast by hand, to SoltatorSwipeRefreshLayout and to RecyclerView. Because findViewById is now declared generically, the compiler infers the type from the field being assigned, so both casts add nothing. A mismatched view type would still fail with a ClassCastException at that assignment, just as it does now. The same redundant cast exists in OrderHistoryOverviewFragment, and I'm cleaning that one up alongside.

I'm only dropping the casts. I'm not moving to view binding, because that would need layout and build changes well beyond this cleanup. The fields keep their declared types, so the inference depends on them being typed as SoltatorSwipeRefreshLayout and RecyclerView, and I should confirm they are. Behavior is the same either way, so the existing fragment tests should keep passing. No new test is needed beyond checking that the build compiles and lint no longer reports the redundant casts.